Some of the local-storage accessors carry inline English comments that only restate the obvious fallback behaviour, such as substituting the default when MMKV returns null or defaulting a position to 0. They add noise without information. The wanted outcome is that they are removed while behaviour stays exactly as it is.

The `string` and `stringSet` delegates in `MMKVStorage` each carry a one-line comment above `getValue`. The comment says that when `getString` or `getStringSet` returns null, `defaultValue` is used. The `?: defaultValue` on the same line already says this. `getSystemLanguagePosition` in `AppLocalData` has the same kind of comment about falling back to 0, which the `getInt(..., 0)` call makes plain. These comments duplicate the code, and they sit apart from the surrounding Chinese doc comments. I want to delete them rather than reword them, because any rewording would still just restate the expression.

The only change is deleting these comment lines. Every getter, setter, default value and elvis fallback stays as it is. Other accessors in the same classes may have similar comments, so I still need to check those and treat them the same way. No behaviour changes, so no new test is needed. Existing tests that read an unset key and expect the default should still pass.